The charge-flow renderer's two gap values carry names that hide what they mean. Parameters are called `gu` and `gl`. The cached `Field` stores those same values as `leftOffset` and `rightOffset`, even though one gap sits on the capsule's top edge and the other on its bottom edge. On the ring they are fractions of the sweep, not offsets. Anyone changing the route or the cache-match logic has to work this out from the geometry. Give both values one descriptive pair of names everywhere they pass through, with rendering behaviour left exactly as it is.

Today the two gap values pass through `buildRoute`, `draw`, the `Field` constructor, `matches` and the private `route` method under the names `gu` and `gl`. In the capsule branch of `route`, `gu` pulls apart the two line ends on the y = 1 edge around `leftX`, so it is the upper gap. `gl` does the same on the y = 60 edge, so it is the lower gap. In the plain arc branch both are clamped to 0..1 and read as fractions of the sweep: one arc runs over 0..gu and the other over gl..1. `Field` keeps them as `leftOffset` and `rightOffset`. It passes them on to `TrioRenderer.drawChargeFlowMask` and compares them in `matches`. That naming is simply wrong: neither value is a left or right offset in either mode.

The confusion has a cost. Someone reading `matches` sees `leftOffset == gu`, has to check that the constructor really assigns `gu` to `leftOffset`, and has to trust that the mask call gets them in the right order. I want a single vocabulary, `gapUpper` and `gapLower`, from the caller in `TrioRenderer` down through the stored fields. Then the pairing is obvious wherever it appears. `TrioRenderer` takes `gaps[0]` and `gaps[1]` into its own `gu`/`gl` locals for the capsule case and uses 1f otherwise. Those locals get the same names so the call sites read naturally.

I could wrap the pair in a small value type instead. But `draw` runs on every animated frame, and the cache lookup compares raw floats. Adding an object per call or per lookup buys nothing for a two-float argument. I also considered keeping the `leftOffset`/`rightOffset` names and renaming the parameters to match. That would spread the misleading names rather than remove them, since the arc branch treats the values as sweep fractions. Plain descriptive float names fit both branches: "upper" is the top edge of the capsule, and the first arc on the ring.

The mechanics need care because the new parameter names shadow the new fields. In the `Field` constructor the assignments must use `this.gapUpper = gapUpper` and `this.gapLower = gapLower`. In `matches` the comparison must be `this.gapUpper == gapUpper && this.gapLower == gapLower`. Dropping the qualifier there would compare a parameter with itself and always succeed. That would silently reuse the wrong cached field. `updateCoverage` has no such parameters, so it can refer to the fields directly. In `route` the parameters are reassigned after clamping; that stays a local effect. The comment describing the 0..gap and gap..1 split needs its wording updated, but the example stays: 0.4 and 0.6 on 360 degrees still give two 144-degree arcs. The `Field` members are package-visible, so I still need to search the package for any other reader of `leftOffset` or `rightOffset` before removing those names.

Nothing about output should move. The capsule lines, the arc start angles and spans, the clamping, the margin calculation and the cache replacement order are all unchanged apart from identifiers. The same goes for the order of arguments into `drawChargeFlowMask`.

A test should pin down that behaviour is identical. Build routes for a capsule with a nonzero upper gap and a different lower gap, and check that the line endpoints land at `leftX ± gap` on the correct edge. Build an arc route with 0.4 and 0.6 over 360 degrees and check the total length matches two 144-degree arcs. For the cache, check that `matches` returns true for identical inputs and false when only the upper gap or only the lower gap differs. That last case catches a shadowing mistake.